Under Robolectric the app's manifest content providers are never created, as they are on a phone before the app runs. Tests therefore cannot see the process lifecycle reach STARTED, the event AppOpenManager relies on. The launch test and the start run should get providers as a device does.

Today the TestHost helper sets system properties and turns the looper. Robolectric builds the application from the manifest but leaves the providers out. Because of that, the launch test in MainScreenTest can only check that the lifecycle-process provider resolves to ProcessLifecycleOwnerInitializer through resolveContentProvider. It never checks that ProcessLifecycleOwner actually runs and moves into STARTED, and that is what gives AppOpenManager its ON_START. I could register ProcessLifecycleOwnerInitializer by hand, but that ties the tests to one class. A generic step that reads the package's providers with GET_PROVIDERS and acquires a client for each authority creates every manifest provider, the same way a device does.

The providers list can be null, so I guard it. A client might not come back, and any client that does gets closed at once. The step has to run before IntroActivity is built. Both MainScreenTest and AppStart call it, and the AppStart doc comment needs rewording. The test should then assert that ProcessLifecycleOwner's state is at least STARTED.